Switching between bottom-navigation tabs and then pressing back leaves the tab hosts in a muddled state: back should return to the first tab with only its host attached, but other tabs' hosts can come back attached alongside it. Tab switching and back navigation need to leave exactly one host attached, so the screen shows one tab and back behaves predictably.

Today, on a tab selection that needs a transaction, `onNavigationItemSelected` attaches the selected host and makes it the primary navigation fragment. It then loops over `$fragmentTags` and detaches every host whose tag differs from `newlySelectedItemTag`, and adds the whole transaction to the back stack under `$navGraphTag`. The trouble is that the loop also detaches hosts that are already detached. When back pops that entry, every recorded detach is reversed as an attach, so hosts that were never showing get re-attached next to the first tab. `findFragmentByTag` may also return null for a tab whose host does not exist yet, and passing that to `detach` looks fragile.

Going by the doc comment, the back stack has already been popped by this point, so only the first tab's host, the one tagged `$navGraphTag`, should be attached. I can therefore detach just that host instead of looping over all tags. I could instead keep the loop and skip hosts that are already detached, but that is more code for the same result. Popping then re-attaches only the first tab, and the `Fragment` import is no longer needed. I still need to check how reselecting the first tab itself is handled before this transaction. A test should switch to two other tabs in turn, press back, and assert that only the first tab's host is attached and that it is the primary navigation fragment.